When Java callers open a layout node, they have to set its key hash and run its attach hook as two separate calls. Those calls go through setter and hook types that the current helpers do not accept. I want one helper on NodeUpdates that does both, so the node-open sequences compile and stay short.

NodeUpdates already has small static helpers for Java callers, such as sp and invalidate. None of them covers the step right after a node opens. That step sets the compound key hash through a NodeSetter and runs a NodeInitializer. ComposeUtils is getting setHash and init for this, which wrap Updater so that the setter and the initializer can be passed in the form callers hold them. I'll add applyHashAndInit, which calls those two in order: hash first, then init. I'm not putting the Updater logic inline here, so the wrapping stays in one place in ComposeUtils.

The helper takes two composers, one for the hash and one for the init, because callers may pass them separately. It forwards each unchanged and does not assume they are the same object. A test should check that, after the call, the key hash has been set through the supplied setter and the initializer has run.